Network calls in ChangePwdActivity and the screens around it pass bare integers such as 2 and 1 to sendRequest, so nobody can tell which HTTP method or body format a call uses. These should be replaced with readable named values, so that call sites are easier to review and harder to get wrong.

Right now sendRequestForChangePwd calls jsonRequest.sendRequest(2, url, map, handler, 1, 1). The first argument picks the HTTP method and the last picks how the parameters are encoded, but neither meaning shows at the call site. The same literals appear in JSONRequest constructors in many other activities and fragments. There, 0 and 1 go with GET and POST, and the trailing 0 or 1 chooses between a URI-style and a JSON-style body. I'll use the existing named constants: JSONRequest.PUT for method 2, and HttpUtil.ACTION_JSON for encoding 1. That means importing HttpUtil from com.brinozo.android.http. I'm leaving the fifth argument, the handler's what-code 1, as is, because it ties to the handler's cases and not to transport.

The sticking point is that the constants have to equal the old literals exactly. If PUT isn't 2 or ACTION_JSON isn't 1, the password update silently changes how it's sent. I still need to check their definitions before I rely on them. Since this is meant to change no behaviour, a test should show the updatePsw request still goes out as a PUT with a JSON body. I'll apply the same replacement in every other caller so no raw numbers are left behind.